The login code-entry field builds its keyboard configuration through an opaque constructor call, `new t24(3, 115)`, whose arguments say nothing about the keyboard they produce. We want a plain, named way to get the proper Compose `KeyboardOptions` for a field's keyboard kind (digits, phone number, or text). The code field should still show a numeric keyboard, and the setup should be readable and typed as `KeyboardOptions`.

Today the code screen remembers a `t24` built with the magic arguments 3 and 115, then casts the remembered value back to `t24`. The meaning of those numbers is unclear. The 3 probably selects the number keyboard, and I am not going to guess at the 115. This file already holds small Kotlin helpers that Java callers use, such as `border` and `copyColors`, so a matching helper that returns a real `KeyboardOptions` fits here. Writing `KeyboardOptions(keyboardType = ...)` in Kotlin keeps default arguments working. Calling the constructor from Java would need the synthetic defaults signature, and I don't want that.

The helper takes an int: 3 maps to `KeyboardType.Number`, 4 to `KeyboardType.Phone`, and anything else to `KeyboardType.Text`. The caller then remembers `ComposeDp.keyboardOptions(3)` and casts to `KeyboardOptions`, and it needs that import. I should still check whether the dropped 115 carried another option, such as IME action or capitalization, that the default now changes. A test should pin all three branches, including that an unknown value such as 0 falls back to Text.